The profile screen's image and permission handling is hard to read. Android API levels are compared against bare numbers such as 28 and 23 instead of named version codes. The cursor that reads the chosen gallery image's path has a one-letter name. In the statistics view model, the Retrofit converter that parses error bodies is named as if it were the response body itself. A reader has to decode all of this before trusting the logic. The wanted outcome is code that reads clearly and behaves exactly as it does today.

In `ProfileFragment`, the camera result path picks between `MediaStore.Images.Media.getBitmap` and `ImageDecoder` by checking `Build.VERSION.SDK_INT < 28`. `isStoragePermissionGranted` gates its runtime check on `SDK_INT >= 23`. The comments already say what these numbers mean: API 28 for `ImageDecoder` and API 23 for runtime permissions. So I will swap the literals for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M`, which equal 28 and 23. The comparisons and branch directions stay exactly the same, so behavior does not change on any device.

The gallery branch holds the query result in `c`. I am renaming it to `cursor` throughout: the null check, `getColumnIndex`, `moveToFirst`, `getString` and `close`. The flow stays as it is. The user image and the `civProfile` view are set only when a row exists and the column index is non-negative. The cursor is closed whenever it was non-null. I am not switching to `use {}` here, because that would change how the cursor is closed if an exception is thrown mid-read. That is a separate decision from a rename.

`StatisticsViewModel` has the same naming problem. `responseBodyConverter<StatisticsResponse>` returns a converter, but it is stored as `responseBody`. Renaming it to `converter` makes the `convert(errorBody()!!)` call read correctly. The try/catch that turns failures into null stays untouched. Because none of this changes behavior, no new test needs to pin anything down. The existing profile and statistics tests, if any, should still pass, and a compile check is enough to confirm the renames are complete.